BufferTable has a few spots that are harder to read than they should be. In the append path, the pool growth check goes through a throwaway boolean and casts a result that already has the right type. In trimExcess, the number of blocks to keep sits in a variable whose name says nothing about its purpose. Tidy both for readability without changing behaviour.

In the append method, `changed` is assigned `required >= length` and used only once, as the if condition. So I can test `required >= length` directly. The `Arrays.copyOf` call gets a `MemoryBlock[]` argument, so it already returns `MemoryBlock[]`. The outer cast before assigning to `this.pool` adds nothing, since `pool` is declared as `Object`. Dropping it and the temporary keeps the growth rule exactly as it is: at least double the length, or `required` if that is larger.

In `trimExcess`, `coerceAtLeast` holds max(0, ceilDivide(rootOffset, 65536) - tablePos). That is the count of blocks to retain, as the comment above it explains, so `keepCount` is the honest name. The early return when it is at least `itemCount`, the null fill from that index up to `itemCount`, and the update of `itemCount` all stay as they are.

This is a pure refactor, so no tests should need to change. Existing coverage of growth and trimming, if any, should keep passing. That includes the comment's example of rootOffset 200000 and tablePos 1 keeping three blocks, and the case where the kept count is zero.